The view contract's only method is called showLoading, yet when the main screen is opened from a "trending" push, calling it switches the pager to the search tab. The name misleads anyone reading the presenter or activity. The method's name should say that it opens search, and the docs should match.

PresencePresenter.updatePresence checks that the view is attached, the intent is non-null and the MainActivity.pushType boolean extra is true. Then it calls getView().showLoading(). MainActivity implements that method by setting the ViewPager to page 1, the search tab, and casting that page to SaveView. Nothing about it is a loading state. The LoadingView interface doc even says it "switches into the loading state", which is simply wrong.

I'm renaming the method to openSearch across the interface, the MainActivity override and the presenter call, and fixing the Javadoc in all three places. Renaming the interface itself would be more thorough, but it touches more files. I'm keeping this to the misleading method name. Behavior stays identical. The guard conditions and the page-1 routing don't change. I should still search for any other implementers or callers of showLoading that would break. A test would check that openSearch is invoked only when the pushType extra is true and a view is attached.